The reward code reaches the shared game configuration and the application singleton in several different ways. This file uses a top-level `holder.config`, `GameApp.getInstance()` and `getFormattedWrapString`. Nearby reward, sign-in and mission code uses `getInstance().v()`, `get().gameConfig()` or `getGameConfig()` for the same data. The spellings make it hard to tell whether they all point at the same object, and they make changes to the holder risky. Every access in the draw reward logic should go through one consistent property-style accessor on `SharedHolder` and `GameApp`, with unchanged behaviour.

Today `DrawManager` imports a top-level `holder` from `app.battle` and reads `holder.config` in four places. `drawCount` takes `min` of `couponPack / 100` and the size of `drawAwardPool`. `initCheatStates` registers a `GuardedBoolState` per pool entry. `drawAward` looks up `getPoolById(cheat.reward)`. `gainAllAwards` walks the pool. Messages go through `GameApp.getInstance()`, with plain `getWrapString` for the tips and `getFormattedWrapString` for the per-level line. Nothing is functionally wrong. The problem is that the same singletons are reached through a different alias or method name in almost every file, so a reader cannot easily confirm they are the same object.

I want every site in this file to read `SharedHolder.instance.core` and `GameApp.instance`, matching how the sign-in, mission and draw screen code are being aligned. I could keep `holder` as a thin alias, which would touch fewer lines. But that leaves exactly the kind of second name that caused the confusion, so I drop the import and use the holder directly. For string formatting I fold `getFormattedWrapString` into the `getWrapString` call that takes format arguments. The ending-records code makes the same move, so one name covers both the plain and the formatted case.

The main edge case is the formatted message. The `gain_draw_tips` line must still substitute `pool[i].level`. That means checking that the argument-taking `getWrapString` formats exactly as `getFormattedWrapString` did, and that the call does not resolve to a plain overload that ignores the argument. Initialisation order matters too. `initCheatStates` must still run only after `SharedHolder.instance.core` is populated, as it presumably did with `holder.config`. I should also check whether anything else still imports `app.battle.holder` before that symbol can go away.

A test should pin down a few behaviours. `drawCount` must still be capped by the pool size and by `couponPack / 100`. `initCheatStates` must still create one state per pool id. The `gainAllAwards` message must still list each claimed level's formatted line, newest first, under the `gain_all_tips` header.